The UI code sends its events and requests through a class named MiddlewareProxy, a name that does not say what the class does. It should be called by a name that reflects its role as a dispatcher. Behaviour must not change, and every caller across the app must compile against the new name.

DownloadProgress posts a DownloadFinishEvent after it detaches its listener and clears the task. Its onClick posts a UiEvent, and both go through MiddlewareProxy.postEvent. Many other classes go through the same static facade: dialog listeners, MarketOrderSortLayout, WeituoSgedList, QiQuanAnimationLabelNaviBar and Browser. They use it for dispatchEvent, dispatchAction, executeAction, sendRequestDefault, getActivityHost and resolveSymbol. The need is only a clearer name, RequestDispatcher, for what this class routes. A wrapper or alias kept under the old name would leave two names in use, so I rename outright. In this file that means the import and the two postEvent calls, with the method names left alone.

Every importer has to move together or the build breaks. I also need to check any comment that names the old class, such as the one in the navi bar, and any reflection or string lookups that might use it. The Browser import also changes DebugLog2 to Logger as part of this sweep. A test here is mostly that the app compiles. Beyond that, a test can pin down that cancelling or finishing a download still posts exactly one event, and only after the listener is detached.